The socket classes report their state to listeners with bare integers (0, 1, 2). A reader cannot tell what each number means without checking other code, and the values can drift apart between classes. We want the state values named in one place, shared by all socket code.

UDPSocket tells its ISocketListener about its state by calling ListenerStateChanged with a bare integer. It passes 1 once the datagram socket is set up and its 500 ms timeout is set, just before the receive loop begins. It passes 0 when the loop ends and the thread has been cleared. TCPSocket passes the same numbers, and also 2 while it is connecting. Only convention ties these numbers together, so each call site is hard to read.

I will give ISocketListener named constants: SOCKET_STATE_STOPPED, SOCKET_STATE_STARTED and SOCKET_STATE_CONNECTING. Both socket classes will use them. Putting the constants on the listener interface keeps them beside the callback that takes them, so I prefer that to adding them to either socket class. Their values must stay 0, 1 and 2, so existing listener implementations that switch on the integers behave exactly as before. Those implementations still need a look, and ideally they should move to the names too. A test should check that UDPSocket reports STARTED before receiving and STOPPED after shutdown.